The data-binding classes for rating and user list items are hard to read and maintain. Adapter calls go through opaque helpers such as e.i.b.f_2.Q and R, and view fields have inconsistent names across the binding classes. The goal is to make these bindings readable and consistent by using the standard data-binding adapters and descriptive field names, with no change to what each item displays.

Right now RatingItemBinding's executeBindings path sets the rating bar and the name text through e.i.b.f_2.Q and e.i.b.f_2.R. It is unclear what those are. Going by their arguments, they probably set a rating and set text. The image goes through BindingAdapters.loadImage. The view fields are ivProfilePic, tvName and tvDate, while the sibling bindings use other names. I plan to call androidx's RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText directly, because they state the intent and ship with the library. Switching the image call to BindingAdapters.setImageUrl matches UserRatingBinding3, which already uses it. I am not adding wrappers of my own around these calls.

The field renames (ratingIcon, titleText, subtitleText) have to match the renames in the parent RatingBinding2. I still need to check that class and the generated view lookups. The other bindings need the same treatment: RatingItemBindingImpl and UserItemBinding2 switch to mRating and mUser. UserRatingBinding3 gets readable method names such as executeBindings and invalidateAll, which fixes its stale comment about z(). I also need to confirm that setImageUrl exists in BindingAdapters, and check for other callers of loadImage before retiring it.

The dirty-flag masks (0xb, 0x9, 0xf) stay as they are, so when each view gets rewritten does not change. A test should bind a rating, including a null one where rate stays 0 and created stays null. It should then assert that the rating bar, name, date and image URL come out as they did before.